Several screens cast the results of `adapter.getItem(...)`, and one screen casts a DAO `queryForId` result, back to the element type on every call. The menu selection loops in the resume editor are examples. These casts are noise, and they hide type mismatches until runtime. The adapters and the DAO should hand back their element type directly so callers need no casts and the compiler checks the types.

In the resume editor, the item-click handler, the `R.id.add` branch of `onClick` and `onActivityResult` all loop over `adapter.getCount()`. Each cast `adapter.getItem(i)` to `ResumeEditMenuItem` before reading or writing `selected`. The cast is needed because `getItem` probably returns `Object`, as the base adapter contract does. The same pattern appears in the main resume list, the model picker, the web collection list and the resume manager, where the `queryForId` result is cast to `UserEntity`. So the fix belongs in the adapters and the DAO accessor, not in each caller. I make those adapters declare a covariant `getItem` return type, or make them generic over the element type. I check that `resume.getUser().getDao()` is typed so that `queryForId` yields `UserEntity`.

With the return types fixed, I can drop the casts at every call site. Behaviour should not change. The loops still clear every `selected` flag, mark the tapped item, and act on the first selected index, so the single-selection invariant holds. Compilation is the main test. A quick check should also confirm that tapping a menu item, adding, and returning from the template picker still go to the selected fragment.